The cloud storage settings page has three problems. Saving settings does nothing, because no "set" command is sent to the device. The page can crash when it loads settings before any have been received. A reply that fails to parse wipes out the settings that were already loaded. Users need saving to work and the page to stay stable.

Right now loadSettings only checks whether appState is null, then reads AppState.cloudSettings.config. If the settings have not arrived yet, or were cleared, that read throws a null pointer exception. The check that matters is on AppState.cloudSettings itself, so I'll guard that instead. In the page-104 response handler, the parse result goes straight into AppState.cloudSettings. A malformed or empty reply therefore sets the static to null before the handler returns, and every later loadSettings call, including ones queued through post, would crash or lose the last good config. I'll parse into a local first and assign it only when it is non-null.

The command dispatch switch handles 103 as "get" but has no case for saving. I'll add case 100, which sends "set" through sendCustomCommand with page ID 100, following the existing pattern. A test should cover three things: a bad 104 payload leaves the earlier settings untouched, loadSettings with null settings returns quietly, and command 100 sends "set".